The ViewHolder constructors in our adapters still cast every findViewById result by hand, for example to LinearLayout or TextView. Since findViewById is generic, these casts are redundant. They clutter the code, and lint flags them. The view binding should read cleanly with no behavior change.

In the Sec8Adapter ViewHolder, llMainRow, llClickToOpen, tvAnswer, rvQuestion and tvNote are each assigned with an explicit cast on itemView.findViewById. Neighboring lines such as imgBtnPlusMin and rvSec7_Sub already rely on type inference. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The fix is to drop them and keep the same ids and fields. I prefer this to switching to view binding or another binding library, which would touch layouts and far more code than this cleanup deserves.

The same pattern appears in FAQsAdapter, QuestionAdapter, CityInFocusAdapter, FPGContactsAdapter, ManageBusinessAdapter, HomeAdapter1, Sec8SubAdapter, DashboardAdapter and the spinner adapters, so I'll clean them together. One case to watch: where a field's declared type differs from the view's real class, the old cast and the inferred one fail the same way at runtime, so behavior doesn't change. I don't expect new tests. A clean compile and unchanged rendering of these rows are enough.